The URI collection in UriCollectAction keeps paths on primary or secondary storage and looks up a storage URI for each. Phone-storage paths should not be in that list, and OTG paths should be. Only the volumes reached through a document tree should produce URIs, matching the twin loop in PhotoEditorAction, so both actions behave the same way.

Right now the loop in UriCollectAction keeps a medium path when StorageUtils.isStoragePath or StorageUtils.isSecondaryStoragePath is true. It then calls StorageUtils.getStorageUri and skips any null result. Because of that, ordinary phone-storage paths go into the URI list, and paths on an OTG drive probably get dropped unless the secondary check happens to match them. The task says PhotoEditorAction runs a twin loop over the OTG and SD card volumes reached through a document tree, so this action disagrees with it.

My fix is to swap the primary-storage check for FileUtils.isPathOnOtg, called with its full package name, and leave the secondary check in place. I'll rewrite the comment to match. I am choosing this over changing getStorageUri because other callers may depend on it. Paths with no resolvable URI are still dropped, so the list can be shorter than the items or empty. A test should show that an internal-storage path is excluded and that OTG and SD card paths produce URIs.